The widget always shows the daytime weather icon and label, even late at night, so users never see the night icon. It also decides whether to translate the GPS district name into Chinese from the app-wide language setting rather than the language this widget loaded from its own preferences. When the two disagree, the district lookup can fail to match. The widget should show day from 06:00 to 18:00 and night otherwise, based on the current time of day. It should follow its own saved language. The sibling widgets and weather services with the same day/night check need the same fix.

The day/night check formats with "hh:MM". In that pattern MM means month, so parsing "06:00" and "18:00" yields dates in 1969. The comparison is made against a full `new Date()`, which is always after the parsed start. Because the condition joins the two tests with `||`, `check` is always true and the night branch never runs. Fixing the pattern alone is not enough. A full current timestamp still sits decades after either parsed bound, so it would never fall between them. I will switch to "HH:mm" and reduce the current time to hours and minutes by formatting it and parsing it back with the same formatter. That puts all three dates on the same epoch day in the same default time zone. Then I combine the tests with `&&`, so day means strictly after 06:00 and strictly before 18:00. Both `after` and `before` are strict, so exactly 06:00 and exactly 18:00 count as night. That is acceptable, but tests should pin it down.

On language, the code reads `GlobalDatas.language` in three places: the two update paths that call `TranslateEngToChi` and the address helper that strips "District". The widget already keeps a `language` field that `callApiToRefresh` loads from preferences. I will use that field everywhere, so the stripping and the back-translation always agree with each other and with the preference.

The same broken time check appears in EocAppWidget41, WeatherService and WeatherService42Test31, and the language checks appear in TestWidget42 too. They should change together so the widgets behave alike. A test should fix the clock at 05:59, 06:00, 12:00, 18:00 and 23:00 and assert the day or night label. A second test should set the preference language to English while the global setting says otherwise, then confirm the district still resolves to its Chinese name.